The "/" used to build S3-style report paths is declared separately in both the scheduled report service and the report service, and both spell it DIRECTORY_SEPERATOR. Finance report paths should take their separator from one shared place, so the two services cannot drift apart and the misspelled duplicates go away.

Right now ScheduledReportServiceImpl has a private instance field, DIRECTORY_SEPERATOR set to "/". It joins it between "finance-reporting", the DSR code, the year, the month, and the file name (year_month_day plus CSV_EXT). ReportServiceImpl declares its own public static DIRECTORY_SEPERATOR and uses it once after "finance-reporting", then appends literal '/' characters for the rest of the key. The two services duplicate the same value. I point both at DsrConstants.FILE_PATH_SEPARATOR, which is already the natural home because DsrConstants holds shared values like MILLIS_IN_A_DAY. I drop both local fields instead of keeping one and importing it across services. Since ReportServiceImpl's constant was public, I still need to check that nothing else references ReportServiceImpl.DIRECTORY_SEPERATOR.

The generated paths must not change. That only holds if FILE_PATH_SEPARATOR is exactly "/", so I confirm its value rather than assume it. A test should fix the full key for a known date, for example that a DSR code and a given day produce finance-reporting/<code>/<year>/<month>/<year>_<month>_<day>.csv. Month and day have no zero padding, matching getMonthOfYear and getDayOfMonth. Separately, I rename the AgeingReportController field to ageingReportHandler so it matches its type.